Two script problems need covering on the boss-test path. When map 1's intro is played again after its first run, which ended with a playskill, the attacktime step should still open with the hero's first blow, not a later one. Separately, a scene with three trigger areas must find its third area. Both should be checked so that they cannot quietly regress.

The scene-watching helper in this test already notes "attacktime" whenever the hero's state is anywhere from 5 to 9. That is too loose to catch a replay that resumes mid-combo. Something from the playskill at the end of the intro's first run probably carries over, so a second attacktime starts past the opening blow. I am adding a separate, exact check that records a marker only when attacktime meets state 5. After the existing boss sequence, I clear the seen set, reset `finished[1][0]` on the game's script so the intro counts as not yet played, re-enter map 1 at 0, and assert that the marker appears. The failure message prints the seen set, which makes a miss easy to read. The hero's attack state handling probably needs a fix elsewhere, and I still need to look at exactly where the state lingers.

For trigger areas, I build a fresh ScriptManager and load scene 97, which has three areas. Then I ask `findAt(5, 5)` to return index 2. `findAt` probably looks areas up against the current map, so I set `MapRenderer.mapId` to 97 for the call and restore the old value afterwards, so later checks are not disturbed. The scene file for this fixture has to exist, and the area lookup itself probably needs to stop short of the last area today.